Cancellable background work in the ranking screen, and in several other view models and view holders, is held in app-specific coroutine wrapper types. Those handles should be typed as the standard coroutine job instead. That way cancellation and storage go through one common type across the app.

RankingViewModel keeps two handles, loadJob and pendingJob, both typed as TrackingJob. In loadRankings it reads loadJob into a local typed as LocationSubscription and calls cancel(null) on it before starting the next load. That only works if TrackingJob is a LocationSubscription. The same pattern recurs in the search view models, the replay adapter and several view holders. So the wrapper types leak everywhere, even though all the code needs is a cancellable job.

I'll retype these fields and locals as kotlinx.coroutines.Job and swap the imports in every file that uses them. The launch helper in ViewModelProviderFactory, and whatever else produces these handles, probably has to return Job too, and I still need to check that. The null check before cancel stays as it is. A test should confirm that a second loadRankings call cancels the previous loadJob and that the new job replaces it.